Layout alignment is passed around as bare numbers: styles are built with 1 or 3, and the image widget checks its layout against 3 and 2. A reader has to know the MIDP layout values by heart to tell left, right and centre apart, and a wrong digit would go unnoticed. The screen styles, the image widget and the wrapped-text tests should all spell alignment with the standard lcdui layout names. Nothing should change at runtime: centred things stay centred, left-aligned things stay left.

Today `Styles` builds the screen, picture and button styles with 3 and the choice list style with 1. `ImageWidget.paint` centres the image when `(layout & 3) == 3` and right-aligns it when the masked value is 2. The wrapped-text tests make their `WidgetStyle`s with 1, and one test puts 3 under key 388, which is probably an alignment setting because the test expects the renderer to draw centred. These numbers are the MIDP values of `Item.LAYOUT_LEFT` (1), `Item.LAYOUT_RIGHT` (2) and `Item.LAYOUT_CENTER` (3). So the fix is a rename, not a behaviour change.

I will use the `Item` constants instead of writing my own named constants. The platform already defines them, anyone who knows lcdui recognises them, and a second set of names could drift from the real ones. In `ImageWidget` the mask stays `LAYOUT_CENTER`, which is 3, the horizontal bits. The masked value is then compared with `LAYOUT_CENTER` or `LAYOUT_RIGHT`. That keeps the order of the checks, so a layout with both bits set still counts as centred and never falls into the right-aligned branch. Each file that uses the constants needs the `Item` import.

The other numeric style keys in the tests, 412, 88 and 369, have meanings I can't tell from here. I leave them alone and change only the values that are clearly alignment. The existing tests already cover line wrapping within the width, the ellipsis with centred drawing, and relayout after `setText`. They should pass unchanged, which shows the constants carry the same values as the digits they replace.